In the phone-verification QR code screen, the helper that reads the launch arguments is called startRefreshAnimation, yet it animates nothing and only reads the extra bundle. A comment has to warn readers about this. Give it a name that says what it does, so the code reads honestly without the warning.

In PhoneVerifyQRCodeUI, when there is no savedInstanceState, the code calls startRefreshAnimation. That method takes activity.getExtraData(), checks that it is a Bundle, and reads values from it. It starts no animation. The comment at the call site only explains the bad name. Because the class extends LoginByQRCodeUI, where a refresh animation would be a natural idea, the name invites a wrong guess, and a later edit could call it for its visual effect. I'm renaming it readArguments and dropping the comment, since the new name says what the comment said.

The method is private, so the only caller should be in this class. The restore branch, which reads phoneNumber and security from savedInstanceState, stays as it is, and so does the order relative to pendingAccount and initView. Before renaming I still want to check that no superclass declares a startRefreshAnimation this one was meant to shadow, and that nothing reaches it by reflection. There is no change in behavior, so no new test is needed. Existing tests of the argument-driven setup should still pass.